Several classes carry private helpers with unexplained numeric suffixes, such as getPackageInfo3 in the temp-dir notification receiver, getPackageInfo2, getPackageInfo4, and createNotificationChannel2 or 3. The suffixes suggest the helpers differ when they don't, which confuses readers. Each helper should carry its plain name, with no change in behaviour.

In BroadcastReceiverTmpDirNotification, the private getPackageInfo3 picks the PackageInfoFlags overload on TIRAMISU and above and the int-flag overload below that. It is called in two places, both to read versionName: once inside a try that catches NameNotFoundException, and once in the block that builds the "App-Version:" line. The suffix "3" says nothing about what the function does. It probably exists only to keep it apart from the near-identical helpers in the sibling receivers and ErrorReporter. Since each one is private to its class, plain names cannot clash.

Pulling one shared utility out of these copies would be a bigger change. For now I'll only rename: getPackageInfo here, in the sync-issue receiver and in ErrorReporter, and createNotificationChannel in the workers and SyncNotificationManager. I'll also update every call site and the comment in WorkerWeeklyReminder that names the channel helper. Behaviour stays the same, so a build plus the existing tests should be enough. Any leftover reference to an old name would fail to compile.